VIPCenterBuyFragment doesn't compile cleanly against the libraries it uses, and it is hard to read. It imports a `TextStyler` from a package that doesn't match where the class lives. Its popups and RxJava calls go through short, unclear names like `a_2.k(...).c(...).p()`, `d_2` and `d.b.w.a_2.b()` instead of the libraries' public API. Several sibling screens have the same problem. I want the fragment to call XPopup, RxJava's `Consumer` and the standard schedulers by their real names, with unchanged behaviour, so it builds and the next person can understand and maintain it.

Right now VIPCenterBuyFragment shows every popup with chains like `com.lxj.xpopup.a_2.k(getActivity()).c(view).p()`. Where a tag is wanted, the last call is `.q("pay")` instead. Its network subscriptions pass `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()` as schedulers, with a `d_2<T>` callback whose only method is `accept`. The import of `com.windo.common.text.TextStyler` also points at a package that probably isn't where `TextStyler` lives; the sibling recharge activity gets the same import correction, to `com.windo.common.util`. None of these names says what it does. I can't be confident the fragment compiles against the real XPopup, RxJava and Android scheduler APIs until they are spelled out.

The fix is to replace each unclear reference with the public API it plays the role of, and nothing more. An anonymous `d_2<T>` with an `accept(T)` override is an RxJava `Consumer<T>`. The scheduler applied before `bindToLifecycle()` in getAccountSkimInfo, and first in the other two chains, becomes `Schedulers.io()`. The other scheduler becomes `AndroidSchedulers.mainThread()`, so results are still handled on the main thread where views are touched. The popup chain reads naturally as `XPopup.get(context).asCustom(view).show()`, with `.show(tag)` where the tag was passed.

I'm deliberately not touching the one-letter operator calls on the observables (`K`, `f`, `x`, `G`). The code around them suggests renaming them too. However, they're methods on the observable type that the API classes return, and whether that type exposes those exact names still needs a look before I change them. Renaming them here risks breaking the chain for no gain in this file. I'm also not converting the anonymous classes to lambdas. The point is correct names with identical structure, so the change stays easy to verify.

A few details must survive exactly. The `"pay"` tag on both pay dialogs and the `"popVipCouponView"` tag on the coupon popup stay as they are, since they probably keep duplicate popups from stacking. The pay dialogs use `getContext()`, while the coupon, pay-success, red-packet and other popups use `getActivity()`. I keep each choice rather than normalising, because I'm only making names readable. The `setOnPopDismissListener` callbacks that refresh VIP data stay attached before `show()`. getAccountSkimInfo keeps `bindToLifecycle()`, so the subscription still ends with the fragment. The other two chains stay without it, as they are now.

The same unclear names appear in other screens. FundamentalsFragment and LiveMyRechargeActivity use the `d_2` import, the XPopup chain and `EventBus.c()`. FlutterRecommendFragment uses `d.a.c.a` Flutter channel types and a `d.b.p.b_2` disposable field. Those are being cleaned up alongside this file, and they should use the same RxJava and XPopup names so the project stays consistent. Any further files still need a search for the leftover `d.b.` and `a_2` references.

There's little logic to unit test, so the real check is that the fragment builds against the actual libraries. Beyond that, a manual or instrumented check should confirm a few things. The pay dialog still opens only once when tapped twice. The pay-success popup still triggers the refresh on dismiss. The banner and account-skim requests still deliver on the main thread. If there's a test for showPayDialog's branching, it should pin down that the upgrade branch and the regular branch both still show a dialog tagged `"pay"`. It should also confirm that no dialog appears when `selectedPrice` is null.